The static fields in MidletUtils have names that say nothing about what they hold. `hidden` actually switches on the "more games" menu entry, `lastName` is the address that entry opens, and `tick` is the first byte of a saved record, which is zero when no save exists. The same goes for `loadImage`, which loads the channel data file, and for GameCanvas's `stageA`/`stageB`, which hold the hero's saved cell. The menu code reads confusingly as a result. I'd like these renamed to match their meaning, with no change in behaviour.

In MenuScreen today, the constructor looks at `MidletUtils.hidden` to pick the longer entry list that includes more games. The record screen shows "无记录" and refuses the continue keys when `MidletUtils.tick` is zero. Confirming on the more-games screen exits and opens `MidletUtils.lastName`. The save manager writes a header byte that is always 1 and loads it back into `tick`, so the field is really a saved-record flag and not a timer. GameCanvas sets `hidden` from the first data-header byte and `lastName` from the second data string. I'll rename these to `moreGamesOffered`, `moreGamesAddress` and `savedFlag`, because they describe how the values are used. Adding accessor methods or comments instead would leave the misleading names in every reference.

A rename only compiles if every reference moves together. That means the menu, GameCanvas, the save manager's load/save paths and its debug print, and the test that assigns these fields directly. While I'm in there, I'll rename `loadImage` to `loadData` and `stageA`/`stageB` to `heroCellX`/`heroCellY`, and rewrite the comments that mention "tick". The existing tests should keep passing once they use the new names. They pin down that the record screen stays put when the flag is 0, that the flag reads 1 after a save, and that the more-games link receives the address.